Callbacks that arrive after a fragment's view is gone can crash the app. The sound detail screen's player error, completion, timer tick, timer finish and timer reset handlers, the sound provider's reset of the pressed icon, the timer bomb's click and explode actions, and the in-call and bug camera starters all reach for the view binding. When the view has already been destroyed, each of these should quietly do nothing instead of failing, because these events routinely fire late, after the user has left the screen.

Every one of these call sites already treats the binding as optional. In SoundDetailFragment they use safe calls such as binding?.rightFrame, binding?.tvRepeat, binding?.spinner and binding?.iconA. The helper classes cast to a nullable binding type and then check it for null, and a comment in the provider factory says a destroyed view leaves the binding null. So the intended behaviour is plainly "skip when there is no view". It probably fails because the binding property these sites use is a non-null accessor in the base fragment classes that asserts on the backing field. If so, reading it after onDestroyView throws before the safe call or null check is ever reached. I still need to confirm that in BaseDialogFragment and the other base class.

The fix is to have these late-arriving paths read the nullable _binding backing field directly, so the null checks they already contain actually take effect. I prefer this to wrapping each call in try/catch or adding lifecycle checks at every site, because the call sites are already written around a nullable value. I also prefer it to making the public accessor nullable, which would push null handling onto every ordinary in-view use. _binding has to be visible to the helper classes, which probably means public, and that needs a check.

The fragment's own calls and the five helper classes in other files all need the same switch. Tests should pin down that onError, onComplete, the tick and finish handlers, and the timer reset make no changes to the destroyed view and do not throw once the view is destroyed. onTimerFinished should still set playOnTouch and start the player. The camera starters should bind nothing when the binding is null.